The time utility class is full of bare numbers: month names are picked by switching on 0 to 10, weekday names on 2 to 7, and hour offsets are computed as 60 * 60 * 1000. A reader has to know the Calendar numbering by heart to trust these switches. The unit math also hides its meaning. The code should state its intent through named values, with exactly the same results for every input. That makes it easier to review and harder to break when someone edits it later.

Today getMonth switches on raw integers 0 through 10 and falls through to "December" for anything else. getDayOfWeek switches on 2 through 7 and falls through to "Sunday". The callers probably pass values read from a Calendar. The time-adjustment method adds or subtracts deltaH * 60 * 60 * 1000 plus 60 * 1000 * deltaM. Nothing is wrong with the results. The problem is readability: the meaning of the numbers is implicit.

I'll use java.util.Calendar's own constants in the switch cases, JANUARY through NOVEMBER and MONDAY through SATURDAY. They are static final ints, so they are valid case labels. Their values are exactly the integers used now: JANUARY is 0, NOVEMBER is 10, MONDAY is 2, SATURDAY is 7. The default branches stay as they are, so DECEMBER (11) and SUNDAY (1) behave as before, and so does any out-of-range value. I prefer this to writing comments beside each number, because the compiler ties the label to the real Calendar field. I need to check that Calendar is imported in this file.

For the hour term I'll use a named hour-in-milliseconds constant, ONE_HOUR, which I need to make sure exists with the value 3,600,000. Its type matters. If it is a long, the multiplication becomes long arithmetic. That only widens the range and gives the same result for realistic deltaH. If it is an int, nothing changes at all. The minute term stays as 60 * 1000 for now.

Tests should pin each month index 0 to 11 to its name, and each Calendar weekday 1 to 7 to its name. They should also check that the forward and backward hour and minute adjustment gives the same millisecond values as before.